The sealed UserSuiteEngineState still types ResultIdReceived with the engine's old TestResult, but the suite engine now reports results as SpeedTestResult. The state class and the listeners that feed it should agree on that type so the app builds and result events pass through unchanged.

Right now ResultIdReceived carries a TestResult imported from com.dranenor.speedtestengine, and the Rx listener builds it from whatever onResultIdReceived hands it. The engine's listener broadcast now calls onResultIdReceived with a SpeedTestResult, so the old type no longer lines up with the listener interface. I could add a conversion from SpeedTestResult back to TestResult, but that keeps a second result type alive for no gain. The simpler fix is to retype the data class field and swap the import. Nothing else in the sealed class changes.

The Rx listener, UserSuiteEngineListenerRxImpl, and the adapter delegate override onResultIdReceived, so both need the new parameter type. The value the adapter takes from the result for SpeedtestState.ResultIdReceived still needs a look. A test should check that a SpeedTestResult from the engine comes out of the subject wrapped in ResultIdReceived as the same instance.